The app logs through two parallel helpers in the util package, LogUtil and LogUtil2. Activities and views are split between them at random, which makes log output and its behaviour inconsistent and hard to control from one place. Every caller should go through the single LogUtil helper, so logging behaves the same everywhere and the duplicate helper can eventually go away.

In this activity, three calls go through LogUtil2. Two are debug logs under the "chartType" tag: one prints config.planets, and one prints the config in the configType == 3 branch. The third is an info log under "php" when the house-selection page shows configModel. The same pattern appears across several other screens: the astro config activity, the abstract chart activity, the banner ViewPager and the fans list. There is no functional reason for the split. It just means logging can't be switched or filtered from one place. My plan is to swap the import and each call site to LogUtil with the same tags and messages, so output stays the same apart from whatever LogUtil itself does differently. That still needs a look.

I'll repoint callers rather than make LogUtil2 delegate, because that makes LogUtil the single surface. For that to work, LogUtil needs overloads matching every form LogUtil2 callers use. I see a string message, a long passed directly ("astroConfig666"), and an exception passed to e(). I'll check those signatures exist before switching. Once no imports of LogUtil2 remain, it can be deleted. The check that matters is that the project compiles with no remaining LogUtil2 references.